The activities deriving from the shared base activity each name their navigation bar field differently (navigationBar, navigationBarView, mNavBar). The weight chart screen should use the common name the base class now uses, so it compiles and keeps showing its title.

WeightChartActivity assigns its NavigationBarView to a field called navigationBar in initNavBar, and later in its setup calls setNavTitle with the weight chart detail title on that field. The comment there notes that this depends on initNavBar having run first. The sibling activities are moving to a single inherited field, navBar. SocialCheckMainActivity already overrides initNavBar and is switching from mNavBar. HealthReportActivity and SearchSmartScaleActivity are going from initNavigationBar and navigationBarView to initNavBar and navBar. The new bubble detail activity reads navBar without ever assigning it. So the old field name here probably no longer exists.

The fix is just to rename both uses to navBar. Adding a local alias instead would bring back the inconsistency. I still need to check that the base class declares navBar, and that it calls initNavBar before the title is set. A quick check is that the weight chart screen builds and shows its title without a null reference.